In MainActivityTest, two tests check their result before the app has finished reacting. One expects the navigation drawer to be closed right after pressing back. The other expects the user to be logged out right after confirming a dialog. Under Robolectric both checks can run too early, so the tests should wait until the closing or logout has actually finished.

After `main.onBackPressed()` with the drawer open, the test only calls `idle()` and then asserts that `drawer.isDrawerOpen(GravityCompat.START)` is false. The drawer closes by sliding, and that slide is driven by `computeScroll`. Robolectric never draws, so `computeScroll` is never called and the slide never finishes. Draining the looper is therefore not enough. I'll loop 50 times: each time, advance the main looper clock by 20 ms with `idleFor`, then call `drawer.computeScroll()` myself. That totals one simulated second, which should cover the slide. Opening the drawer with animation off on the way in doesn't help on the way out, because back press uses the default close.

In the logout test, clicking the positive button probably posts work to the main looper, so I'll add `idle()` before `assertLoggedOut`. Both tests should keep their existing assertions: the drawer is closed and the frame is `Home_tab`, and the user is logged out.